In the profile edit screen, the gender checkbox listeners name their checked-state parameter `b`. That makes the pairing logic harder to read than it should be. Rename it to something self-explanatory so the behaviour reads clearly at a glance. Nothing about what the screen does should change.

Both `cbMale` and `cbFemale` register lambdas whose second parameter is called `b`, and each branches on it. When one box is checked, the lambda unchecks the other box and sets `gender`. The else branch handles unchecking. The comment above explains that the pair guards against endless recursion because the nested `setChecked` lands on a state already held. Someone checking that claim has to keep remembering that `b` means the new checked state. Renaming it to `isChecked` matches Android's own name for that argument and makes the conditions read as sentences.

This is a pure rename inside each lambda. `compoundButton` stays as it is, and so does the branch logic, including the else branches I'm not touching. I'll rename in both listeners so they stay symmetric. No behaviour changes, so no new test is needed. Any existing check that toggling one box flips the other and updates `gender` should still pass.